The task request classes are still tied to the old API layer: they extend its response type, attach parameters through its old call, and build responses through its old hook. They should work against the new client classes instead, so the old API package can go.

Today CancelTasksRequest puts the JSON-encoded executionIds into the request with addParameter, overrides createResponse, and returns an ApiResponse from t3.utils.online.api. Its siblings follow the same pattern. These are RemoveFinishedRequest, ScheduleTaskRequest, ExecuteTasksRequest, TaskDetailsRequest and the others. The response base classes extend ApiResponse. The new client package uses different names. Response takes the place of ApiResponse. Parameters are added with addBodyParam. The response hook is toResponse. I am moving every request and response base together rather than leaving an adapter in place. A half-migrated mix would compile against two hierarchies and keep the old package alive.

What each request sends has to stay exactly the same. executionIds stays one JSON string under one key. taskId and executionId stay plain strings. ExecuteTasksRequest still takes its timestamp at construction time. The Base request classes probably need to extend the new client request type, and I still need to check that. A test should confirm the body params match the old ones key for key. It should also confirm that toResponse returns the matching concrete response, for example CancelTasksResponse.